MessageBuilder sits under ProtoBuilder, and its mergeFrom overloads return ProtoBuilder. This does not line up with the builder-factory methods on payload classes such as ListPayload. Builders across the message hierarchy should share one common base type so callers can handle them uniformly without casts.

Right now MessageBuilder extends ProtoBuilder and implements MessageType. Both mergeFrom overloads, the stream-based one taking InputStream2 and ExtensionLookup and the one taking a ProtoMessage, are declared to return ProtoBuilder. Elsewhere, ListPayload's newBuilderForType and toBuilderFrom return MessageBuilder even though newBuilderForType actually builds a ListBuilder. That suggests the concrete builders are siblings under a shared abstraction and not subtypes of one another. The base they all really share is Message, so I am rebasing MessageBuilder onto Message and widening its mergeFrom return types to Message. The bodies stay as they are.

The alternative would be to leave ProtoBuilder as the base and add casts where payloads produce builders. That spreads the mismatch around. The overrides also have to match whatever Message declares, so that still needs a look. Other builders and payloads need the same retyping. Callers that relied on the ProtoBuilder return type may need adjusting. A test should check that mergeFrom still returns the same builder instance, now typed as Message.